Several fragments import their view binding classes under import aliases that name a different class, for example DownloadListBinding2 imported as ChapterDownloadFragBinding. This makes the code hard to follow and to search, because the type a reader sees is not the real one. Each fragment should refer to its binding class by its actual name, with behaviour left unchanged.

ChapterDownloadFragment imports app.ui.binding.DownloadListBinding2 under the alias ChapterDownloadFragBinding. It then uses that alias as the type argument of BaseBindingFragment and calls inflate on it in createBinding. The alias is a Kotlin import rename only, so nothing at runtime depends on it. Its cost is that readers and searches see a class name that does not exist in the project. Renaming the generated binding classes to match the aliases would touch the binding sources, so I'd rather drop the alias and use DownloadListBinding2 directly.

The same pattern runs through other fragments: ProfileFragment, LoginEmailFragment, LibraryFragment (including its mBinding property and createViewBinding) and LibrarySortDialog (including its casts of binding). Each gets the same treatment. Other uses of the alias inside ChapterDownloadFragment, beyond the class header and createBinding, still need a look so nothing refers to the dropped name. Because this is a pure rename, a successful compile is the main check.